The fade-in and fade-out animations on the language selection screen are loaded by raw integer IDs (2130772001, 2130772002). These break silently whenever resources are renumbered. They should refer to the named animation resources, matching the other screens that use the same fades.

In SelectLanguage, fadeInAnimation and fadeOutAnimation come from AnimationUtils.loadAnimation with the literals 2130772001 and 2130772002. Those are generated resource IDs. They stay valid only as long as the build keeps assigning the same numbers. If an animation is added or removed, or resources are reordered, the literals can point at the wrong animation or at nothing, and the compiler won't notice. The same pair of literals appears across the app in setCustomAnimations, overridePendingTransition and other loadAnimation calls. So I'm replacing them everywhere with R.anim.fade_in and R.anim.fade_out. Where a class doesn't import the app's R, I'm using the fully qualified com.telvavia.phone.advice.R rather than adding an import. That keeps the edit to a single line.

Nearby code still uses other raw IDs, such as the container IDs mentioned in the comment (2131362919, 2131362918). I'm leaving those for a separate pass to keep this change about animations only. I still need to confirm that fade_in and fade_out actually map to 2130772001 and 2130772002 in the current build, so the behaviour doesn't change. A check should load both animations on this screen and confirm the durations and alpha ranges are the same as before.